When an expert's profile comes back with a null avatar, the expert info screen fails to load it. Avatars served over HTTPS are never shown. The screen should handle a missing avatar cleanly and should display avatars from both HTTP and HTTPS addresses.

In ExpertInfoResponseHandler, the avatar field is read by casting jsonData.get("avatar") straight to String. If the server sends JSON null, get returns the JSONObject.NULL sentinel rather than a string, so the cast probably throws a ClassCastException. That stops the rest of the handler from running, even though the name and total-connect text have already been set. Separately, the guard only passes URLs that start with "http://", so an avatar on an "https://" address is silently skipped.

I can check for JSONObject.NULL and map it to a Java null. TextUtils.isEmpty then treats it the same as an empty string. I could use optString, but on a NULL value that can return the literal text "null", which would slip past the emptiness check, so an explicit comparison is clearer. I'm also widening the prefix check to accept "https://". Tests should cover an avatar that is null, one that is empty, one that is http, and one that is https. Only the last two should reach displayImage, and none should throw.